In SongRepository, getFromCursor builds a SongItem but keeps it in a local named `service`. That is misleading, because a song is not a service and the app also has a real playback service. The local should be renamed so it says what it holds, with no change in behaviour.

getFromCursor reads one cursor row into a SongItem. It takes audio_id, num, num_shf and the other columns. When cue_index01 is not empty, it marks the item as a cue track and sets the cue index and duration. It then sets the cue position to the stored position minus the parsed index, so stored 2500 with start 2400 gives 100. The local holding all this is called `service`, which is unclear, and "service" really belongs to the playback service class. I'm renaming it to `song` in the constructor call, the cue setters, the GetPosition read and the return.

This is a pure rename of a method-local variable, so nothing outside the method needs touching. The other unclear names being cleaned up elsewhere are separate renames. The cue branch must keep the same condition and the same subtraction. A test should check that a cue row still gives the offset position, 2500 stored with start 2400 giving 100, and that a row with an empty cue_index01 leaves the cue fields unset.